When a colour picker is left open and the activity is recreated, for example on rotation, the picker comes back on screen, but tapping a colour does nothing. The chosen primary or accent colour in the main screen, or the palette in the palette viewer, is never applied. A second problem makes this worse: the primary and accent pickers are shown under the same fragment tag, so nothing can tell which one was restored. A picker that survives recreation should keep working and should update the same colour it updated before.

At the moment, choosePrimaryColor and the accent chooser in MainActivity each build a ColorPickerDialog and give it an anonymous OnColorSelectedListener. Both are then shown with the tag "cal". ViewPaletteActivity does the same when its choose-colour menu item is used. The listener is a plain field on the dialog. It is not saved in the fragment state, so when the framework rebuilds the dialog after recreation, the restored picker has no listener, and picks made with it are lost. Because both pickers in MainActivity use "cal", the new activity also cannot tell whether a restored picker is for the primary or the accent colour.

The fix is to move each anonymous listener into a final field on the activity: mPrimaryColorListener and mAccentColorListener in MainActivity, and mColorListener in ViewPaletteActivity. Then in onCreate I look up any restored picker by its tag and attach the matching listener again. For this to work, the accent picker needs its own tag, "calAccent", and the stale comment saying both pickers share "cal" has to be replaced. I considered making the dialog keep the listener itself, but a listener points at the activity and cannot be stored in the fragment's state. Attaching it again from the host is the usual approach. The listeners are instance fields, so after recreation they belong to the new activity, which is what we want. If no picker was open, findFragmentByTag returns null and nothing is done. In MainActivity I do the lookup after the default colours are set.

The shared test helper pick currently looks up the fragment by the hard-coded tag "cal". It now needs a tag argument. The accent test passes "calAccent", and the primary test, the recreation test and the test in ViewPaletteActivityTest pass "cal". A stronger test would open a picker, recreate the activity, pick a colour in the restored dialog, and check that the label and the toolbar or fab update. I am leaving that for later.